The myTarget network info provider cannot produce its own identifiers. Its name, its connector config (path and version) and the adapter name are all built at runtime by a string routine that is fed empty input. That input cannot yield a string of the requested length, so these calls fail. The values are also unreadable and cannot be searched for. I want the provider to return plain, fixed values: the myTarget SDK class name, the "connectors/myTarget" path with version "1.0", and the "myTarget" adapter name. It should also match the other providers, which now return BaseAdapter from createAdapter.

Today getName, getConfig and createAdapter each call decodeString with an empty string. The length argument comes from Android framework calls: TypedValue.complexToFraction, ViewConfiguration.getScrollBarSize, KeyEvent.keyCodeFromString and View.MeasureSpec.getMode. With "" as input, encodedCharArray has length zero and the loop never runs. The routine then ends with new String(seArr, 0, length). For any positive length that throws StringIndexOutOfBoundsException. So these methods cannot work as written. Even in a case where they did, the result would depend on what framework stubs return, which is fragile in plain JVM tests.

The sibling providers, AdKitNetworkInfo, TapjoyProvider, MaioNetworkInfo and VerizonProvider, are moving to literal strings. They use "connectors/<Network>" with "1.0" and a short network name for the adapter, and createAdapter returns BaseAdapter. I want myTarget to follow the same pattern. getName returns "com.my.target.common.MyTargetManager". getConfig builds NetworkConfig.InMobiConfig from "connectors/myTarget" and "1.0". createAdapter returns a MyTargetClassMapper named "myTarget" instead of an InterstitialAdapter. One alternative is to fix decodeString so it handles empty input. I reject it because that keeps the values opaque and tied to the framework, and the other providers have already moved away from it. I'm leaving the sCounter/sTemp arithmetic around each return as it is, so the code's behaviour beyond the returned values doesn't shift.

decodeString itself stays, but its lock and counter holder is now CounterLock instead of CipherStateM, so every reference inside it changes to match. The synchronized block, the 16 rounds and the sKeyA through sKeyD usage stay the same. I still need to check a few things elsewhere in the project. The InfoProvider interface should declare BaseAdapter as the return type of createAdapter. MyTargetClassMapper should exist, extend BaseAdapter, and accept (String, AdRequest). CounterLock should expose a static lock and an int count. Once these methods no longer call it, decodeString may have no callers left in this class, so that is worth a look too.

A test should call getName and assert the exact class-name string. It should check that getConfig carries "connectors/myTarget" and "1.0". It should check that createAdapter returns a BaseAdapter that is a MyTargetClassMapper named "myTarget" and holding the given AdRequest. All of this should pass on a plain JVM, without relying on any Android framework return values.